On the cardless ATM withdrawal screen, tapping the account selector does not let the user switch to another source account; the withdrawal stays tied to the default account. Users with several accounts need to pick one, and that account must be the one the ATM interaction is started for.

MCWFragment subscribes to OpenAccountListEvent, imported from the appevents package, in onOpenAccountList, which builds an ExpandedBottomSheetDialog holding the account list. The selector's tap probably posts a different event type now, events.AccountRowClickEvent, so the subscriber never fires and the sheet never opens. The smallest fix is to change the subscriber's parameter type and the import to AccountRowClickEvent. I'm leaving the method name and body as they are and not adding a second subscriber or bridging the two event types. I still need to check that AccountRowClickEvent carries whatever the handler reads, and whether anything still posts OpenAccountListEvent.

The test should tap account_selector and then pick "Savings" from the dialog's list. It should check that "Savings" and "*5678" show on the screen and carry through to the QR setup screen with the amount of $60. It should also answer /mcw-interaction only when the request has accountId 1002 and amount 60, and return 500 for any other request.